The scroll view that caps its height at maxHeight misbehaves in two ways. When its parent measures it with an unspecified height, it collapses. Once it has been measured, it stays pinned to that height even after the content or the available space changes. It should wrap its content up to maxHeight on every measure.

Right now onMeasure takes MeasureSpec.getSize of the incoming height spec and clamps it to maxHeight. It then builds an AT_MOST spec from that value and writes the value into layoutParams.height. With an UNSPECIFIED spec the size is usually zero, so the AT_MOST bound becomes zero and the view collapses instead of growing to maxHeight. Writing a fixed pixel height into layoutParams means the parent hands back an exact size on later passes. The view then stays pinned to whatever the first measure produced, and shrinking content or a larger parent no longer takes effect.

For UNSPECIFIED I treat the bound as MEASURED_SIZE_MASK, the largest measurable size, so only maxHeight caps it. When there is no maxHeight, it simply wraps. I set layoutParams.height to WRAP_CONTENT rather than dropping the assignment. That undoes any pinned value from an earlier pass, though it still overrides a height set in XML, which probably needs a look. Tests should check three cases: an UNSPECIFIED parent with tall content measures to maxHeight, short content measures to its own height, and remeasuring after the content shrinks yields the smaller height.